Two things are wrong in the main tabbed screen. When a guest taps one of the two login-gated tabs, it opens the legacy login screen directly, and that no longer matches how login is opened elsewhere in the app. It also does not take part in app-wide network state tracking while it is alive. The gated tabs should open login the same way the rest of the app does. Network-change notices should be active for the main screen's whole lifetime and torn down when it is destroyed.

In NewMainActivity, tapping rb_main_nav2 or rb_main_nav3 without a login calls LoginActivity.startLogin(context) and then checks rb_main_nav0 again. Elsewhere, login is moving off LoginActivity. ActivityLauncher.startLogin now goes through startSingleBack with PageRoute.LOGIN. GroupBuyingListFragment listens for LoginFragment.loginBroadcastKey instead of LoginActivity.ACTION_LOGIN. I'll switch both gated branches to ActivityLauncher.startLogin so every entry point lands on the same routed login page. The import of ActivityLauncher comes with that. The LoginActivity import probably needs a check once nothing else in the file uses it. The check back to tab 0 stays as it is, so a guest who backs out of login doesn't end up on an empty gated tab.

For network state, other screens such as SingleWebViewClient and the bank fragment already use NetworkUtils. NetWrokListener rebroadcasts changes as NetworkUtils.ACTION_NETWORK_STATE. The main activity lives as long as the app, so it is the natural owner. I'll call NetworkUtils.registerNetworkReceiver(context) in setup after the push-service start. I'll pair it with unregisterNetworkReceiver in the destroy path, beside the existing pageReceiver unregister. That keeps the two symmetric and avoids a leaked receiver. What those helpers actually register still needs a look, including whether they start the listener service and whether registering twice is harmless. A test should check that a guest tapping tab 2 or 3 reaches the routed login page and ends up back on tab 0. It should also check that the receiver is gone after the activity is destroyed.